The shift-click transfer logic in the fridge container keeps the maximum stack size for the moved item in a one-letter local called `s`. That makes the code that merges into the machine's first slot and sends the overflow back to the player slot hard to read and review. The name should say what it holds, with no change in behaviour.

In the transfer method of `FridgeContainer`, when the clicked slot is neither 0 nor 1, the code takes the player's stack and reads its item's max stack size into `s`. If the stack can be merged into slot 0 and that slot is not empty, the code adds the player's count to slot 0. It then sets `s` again from slot 0's item. If slot 0's count is greater than `s`, the player slot keeps the excess and slot 0 is trimmed to `s`. Otherwise the player slot is cleared. The logic is correct, but `s` hides the fact that it is the stack limit, so the overflow arithmetic is hard to check. Renaming it to `maxStackSize` fixes that.

This is only a rename. The comparison stays strictly greater-than, and both assignments and the reassignment stay as they are. The same kind of naming cleanup is happening in nearby classes, such as the screen, message and handler code. No other file refers to this local. A test should confirm that merging into a partly full slot 0 still caps the slot at the item's max and returns the remainder to the player.